The Today's Summary screen does not build. It calls methods with unclear single-letter names (for example `ButterKnife.a`, `n0().s(...)`, `jsonObject.G(...)`, `response.d()`) that the ButterKnife, AppCompat, Gson and Retrofit libraries we compile against do not provide. Several other screens have the same problem, so the app cannot be assembled. The screen should compile against the real library APIs and behave as intended: a toolbar with an up arrow and the title "Today's Summary", a request for today's summaries, one row per summary, and a toast when the request fails or is rejected.

Today the activity binds its views, sets up the action bar, builds a JSON request and handles a Retrofit callback. Every one of those library calls uses a name that does not exist on the library classes. `ButterKnife.a(this)` binds the views, and `x0(getToolbar())` and `n0()` followed by `s`, `w` and `z` cover the toolbar setup. `G` builds the request body, and `K` sends the call. The callback overrides `a` and `b`, and the response is read through `d()`, `a()` and `e()`. The JSON is parsed with `K`, `s()`, `L`, `G(i)` and `n()`. None of these resolve, so the class fails to compile. Because the `Callback` overrides do not match the interface, the anonymous class also fails as an implementation.

I can work out what each call should be from how it is used. A boolean passed to the action bar right after the toolbar is installed is `setDisplayHomeAsUpEnabled`. The drawable is `setHomeAsUpIndicator`, and the string is `setTitle`. `x0` and `n0` are `setSupportActionBar` and `getSupportActionBar`. String values put on a `JsonObject` go through `addProperty`. The Retrofit call is `enqueue`, with `onResponse` and `onFailure` as the two callback methods. On the response, the null check around the body identifies `body()`, the outer boolean is `isSuccessful()`, and the string shown in the toast is `message()`. Reading "Status" and "Message" as strings is `get(...).getAsString()`. "Summaries" is `getAsJsonArray`, and each element is `get(i).getAsJsonObject()`. The same mapping fits the sibling screens. EditStudentActivity uses `s`, `z` and `w` on the action bar in exactly these roles, and DailyFeeSummaryActivity uses `G` and `K` the same way.

I want to keep the control flow exactly as it is and only change which methods are called. I could add a small wrapper around the action bar and JSON handling to hide the library calls, but that adds indirection for no gain and would differ from how the other screens are being fixed. Calling the public APIs directly keeps each screen readable and consistent with the rest of the app.

There are a few points to check. `getSupportActionBar()` is used only inside the `hasToolbar()` branch, right after `setSupportActionBar`, so it should not be null there. The request keys and values stay the same: "DbCon", "Day" formatted as "MMM dd yyyy hh:mma", "Entity" and "Id", all added as string properties. The "Success" comparison stays case-insensitive. The loader is dismissed on every path, and `onFailure` still shows `R.string.not_responding`. If the body lacks "Status" or "Summaries", `get` returns null and the call throws. That is worth a separate look, but it is not part of making the screen compile.

Beyond this file, the other activities need the same treatment. EditStudentActivity and DailyFeeSummaryActivity also move their `Fragment` imports from `android.app` to `androidx.fragment.app`, and the PermissionX chain becomes `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. DailyFeeSummaryActivity has bare `@BindView` annotations that need view ids. Its helpers `getDbCon`, `getService` and `getAuthToken` probably need to become `getDbConnection`, `getMainClient` and `getApiHeaders`, which this screen already uses. Those helpers still need a look to confirm they exist with those signatures.

A test should check that the request contains the four keys with the expected values. It should also check that a successful "Success" response inflates one `daily_summary_layout` row per array element, showing its "SummaryText". A non-success status should toast the "Message" value. An unsuccessful HTTP response and a null body should both toast `response.message()`. A network failure should toast the not-responding string, and every path should dismiss the loader. Finally, the toolbar should show "Today's Summary" with the up indicator enabled.